Several IM integration test classes each repeat the same setup: issuing token-1 to user 10001, logging in only when there is no valid connection, and installing a send listener that records sent messages. The copies have already drifted; one issues the token only when reconnecting and ignores the login result. One shared, consistent setup is wanted so every test starts from the same logged-in state.

Right now ImHttpTest's loggedIn setup issues token-1 to A, checks Connector.INSTANCE.isQimConnected() and ConnState.INSTANCE.isValidState(), and asserts that TestServer.login returns "ok" if either check fails. It then builds an HCSender.OnSendListener inline: an empty sending list, isMessageSent always false, and onMessageSent adding to sent. ImMessagingTest carries a near-identical copy, and ImHistoryTest has a weaker one. I am moving both pieces into TestServer as a login-unless-already-valid helper and a helper that records sends into a given list. Each test keeps its own sent list, so the recorder takes the list as an argument rather than owning static state.

Here this means calling the two helpers and dropping the Collections import, which the listener was its only user for. The helper hardcodes "10001", so it only fits because A is probably that user; that needs a look. The token must still be issued on every run, even when the existing session is reused. B's RawImClient setup stays as it is. A test should confirm that a second setup call reuses the live session rather than logging in again.